The nested builder and listener types on our dialogs have names that don't match what they do. SalvageBottleDialog's throw-back listener is called SalvageAcceptListener and its reply listener SalvageChatListener, even though their methods are onThrowBack and onReply. The builders are named inconsistently too. These names should line up with their roles so call sites read clearly. The beach screen's throw and salvage flows must build and behave exactly as before.

Today the beach fragment opens the throw dialog through ThrowBottleDialog.ThrowBottleBuilder. It opens the salvage dialog through SalvageBottleDialog.SalvageBottleBuilder(activity) and wires in two anonymous listeners. The throw-back one is typed SalvageAcceptListener and implements onThrowBack, which dismisses the dialog. The reply one is typed SalvageChatListener and implements onReply, which starts ChatActivity. "Accept" and "chat" don't describe throwing back and replying. That is the mismatch I want gone. Since the dialog classes themselves are being renamed, this fragment has to follow or it won't compile.

I'll use the names the dialogs now declare. That means SalvageBottleDialog.Builder, ThrowBackListener and ReplyListener, plus ThrowBottleDialog.ThrowBottleDialogBuilder. It is unclear why the throw builder doesn't also become a plain Builder, but I'm matching what that class declares rather than guessing. Only type names change here. The setter chain (setTag, setNickname, setGender, setCountry, setContent, setCanceledOnTouchOutside) and the callback bodies stay as they are, so behaviour shouldn't move. CommonDialog's builder also becomes Builder, so the call sites in ChatFragment and ChatActivity need the same treatment. Any other users of these nested types probably need a look too. A check should confirm the project compiles and that the throw dialog still appears when under the count limit. It should also confirm that throwing back dismisses the salvage dialog and that replying opens ChatActivity.